When a post is created, the cached bookshelf's postsCount does not go up. If a count is already cached, it stays at its old value. The bookshelf view then shows a stale post count until the next full reload. The cached count should grow by one with each new post.

In createPost, after the remote call succeeds, a detached subscription saves a copy of the cached bookshelf entity through localStore.saveBlocking. The copy sets lastPostAt to the post's createdAt time and sets postsCount to entity.postsCount ?: 1. That expression only fills in a missing count. An existing count passes through unchanged, so a shelf with 5 posts stays at 5 after a new post. The class doc even describes this as "kept when set", so I need to update that comment along with the code.

The fix is to increment when present and fall back to 1 when null: postsCount?.plus(1) ?: 1. The null case keeps its current meaning, which treats an unknown count as this being the first post. A test should cover both branches: a cached count of N becomes N+1, and a null count becomes 1. It should also check that lastPostAt is still taken from the created post.